The names of the pediatric ECG types do not match the leads they carry. The type called "baby 12" actually returns the nine-lead baby set and a 3×3 layout. The type called "baby 18" returns the twelve-lead baby set. This makes the code misleading and invites the wrong type being picked. Each pediatric type name should match the number of leads it delivers. The numeric type values must stay the same, so anything that stores or sends them keeps working.

Right now `ecgType.leadBaby12` has the value 1. The lead-type switch maps it to `leadTypeBaby9`. The layout switch maps it to `layoutsBaby12`, which holds a single 0x000A0303 layout. By the encoding comment, that is 10 views in 3 columns by 3 rows, which fits nine leads. `ecgType.leadBaby18` has the value 2 and maps to `leadTypeBaby12`. Its layouts are the same three twelve-lead layouts as `layoutsLead12`. So each name overstates its lead count. Nothing in the data is wrong, only the labels are.

I plan to rename rather than renumber. Value 1 becomes `leadBaby9` and value 2 becomes `leadBaby12`. The layout arrays follow: `layoutsBaby9` for the 3×3 layout and `layoutsBaby12` for the twelve-lead ones. Both switch statements then pair names that agree. The integers 1 and 2 are probably persisted or exchanged with a device, so swapping the meaning of a stored value would corrupt existing records. That is why I keep the numbers fixed and move only the names.

The hazard is that `leadBaby12` survives as a name but now means 2 instead of 1. Any caller that wrote `ecgType.leadBaby12` meaning the nine-lead set would still compile and quietly switch to the twelve-lead set. Any reference to `leadBaby18` will fail to compile, which is the easy case. I need to search the project for both names and review each use before finishing. A test should pin down that value 1 yields `leadTypeBaby9` with one 3×3 layout, and that value 2 yields `leadTypeBaby12` with the three twelve-lead layouts.